The report export code picks file extensions and report queries by switching on bare integers such as 0, 1, 4, 5, 9 and 10. A reader has to decode these from comments, and nothing ties them to the export types that are actually sent. Replace the magic numbers with the named export type codes, so the mapping stays readable and consistent across the export paths.

In OraUtilities, the extension switch maps exportType 0, 2, 4, 7 and 9 to ".txt" and 1, 3, 5, 8 and 10 to ".html". Anything else falls to the default and keeps ".txt". RunSql has several switches of the same kind that choose the dbms_workload_repository function for AWR, ASH, global AWR and global ASH reports. The only link between a number and its meaning is a comment. The export event class probably already defines named int constants for these codes, such as EXPORT_AWR_TEXT, EXPORT_SQL_MONITOR_FLASH and EXPORT_GLOBAL_ASH_HTML. I'll switch on ExportEvent's constants directly and import ExportEvent in both files, so I don't introduce a second set of names or an enum.

Java case labels need compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values match the old numbers exactly, because any mismatch silently changes which extension or report query gets chosen. The default branches stay as they are. The RunSql switches get the same treatment in the same pass. A test should pin down that each code still yields the same extension as before, including ".txt" for an unlisted code.